The upload helpers now expose their listeners and the project name as plain Kotlin properties instead of explicit setter methods. The upload queue class and the config builder still call the old setter methods, so they no longer fit that API and probably fail to compile. Update these callers to assign the video and audio upload listeners and the project name through the properties. Upload behaviour must stay exactly the same: success, failure and cancel callbacks, result caching, and listener clearing.

Right now CuUpload handles FileType.VIDEO and FileType.AUDIO by calling uploadUtils.setUploadListener or setUploadAudioListener with an anonymous IUploadListener or IUploadAudioListener. Each callback polls uploadQueue. On success it caches the result in uploadFiles, which happens even for cancelled items. If the item is not cancelled, it notifies data.listener and then passes null to the same setter to detach itself. Otherwise it calls uploadCancel. CuUploadConfig.build calls UploadHelper.setProjectName. Since UploadFileUtils and UploadHelper now offer uploadListener, uploadAudioListener and projectName as properties, these setter calls are probably what breaks the build.

I will switch every site to property assignment: uploadUtils.uploadListener = object, uploadUtils.uploadListener = null, the audio equivalents, and UploadHelper.projectName = config.projectName. Keeping a wrapper setter around just for these callers would only preserve two ways of doing the same thing, so I won't. The parentheses around the object expression are harmless. The listener properties must be nullable, because clearing them with null is part of the flow.

The control flow must not move. The null reset still happens only in the non-cancelled branches, uploadQueue.poll still runs first, and the cache write still happens before the cancel check. Other callers of the old setters may exist elsewhere and still need a look. A test should check three things for both video and audio: a successful upload reports uploadSuccess, caches the path, and leaves the listener null. A failure reports uploadFailure and also clears the listener. A cancelled item reports uploadCancel and keeps its listener. For the config builder, a test should check that build() leaves the given project name on UploadHelper.